The user-attribute helper no longer fits the callback type that `UserApi.getUserAttribute` expects, and the completion listener it accepts has no definition it can use. Callers need it to build again and to be told reliably whether the attributes were fetched and stored.

The helper passes `UserApi.getUserAttribute` an anonymous object implementing `ResultCallback<NUserAttribute?>` as an interface. The network API methods I am working with, such as `postRecharge` and `getIsFirstRecharge`, take a `ResponseCallback` with `onFailure(code, msg)` and `onSuccess`. So `UserApi` probably expects that type too. Since `ResponseCallback` is a class, the anonymous object has to call its constructor, not just implement it. The listener overload refers to `OnFlowCompleted`, so I am declaring it as a nested `fun interface`. Kotlin callers can then pass a lambda, and Java callers can name it as `UserAttributeHelper.OnFlowCompleted`. I still need to check any call sites that imported an older listener type elsewhere.

The contract stays as the comment states. `onFailure` and null data report false. True comes only after non-null data has been written to `LcsSharedPreferenceUtil`. A null listener must not crash. The two-argument overload forwards null. Tests should cover all of these.